The next-episode countdown value is passed around as `nextEpisodeNumber`, but it is actually the fill duration in milliseconds for the button outline. The misleading name invites callers to pass an episode number. It should be named for what it is, consistently across the next-episode UI.

Right now `NextEpisodeDisplayContent` takes an `Int?` called `nextEpisodeNumber`. It hands it unchanged to `NextEpisodeButtons` in both branches: the layout with `Arrangement.End`, and the one with `autoPlay = true` when the receiver is null. `NextEpisodeButtons` keys a `remember`'d `Animatable` on that value and feeds it into `tween(...)` as a duration, so the value is really a countdown in milliseconds. Its own comment admits the name "doubles as" the duration. `NextContentComposable` carries the same misnamed field.

This is a pure rename to `countdownMs`. Behaviour stays the same: null still leaves the outline empty, and changing the value still restarts the fill from 0. I am renaming rather than adding a separate duration parameter because no episode number is actually used anywhere in this path. The rename covers the parameter, the class field, the named argument in `NextContentComposable`, and the KDoc. Other call sites that pass this value by name probably need the same update.